StoreApp keeps its own private reflection helper for clearing static fields between tests. ConfiguredApp already has an equivalent helper that handles both static and instance fields, but it is private. Having two copies of the same reflective field-setting means they can drift in behaviour and error handling. The wanted outcome is a single shared way for test app classes to reset private state. StoreApp's reset should clear exactly the same fields to the same values as it does today.

Right now StoreApp.reset() first calls ConfiguredApp.reset(). It then uses a private set(cls, name, value) that looks up the declared field, makes it accessible, sets it statically and wraps any exception in a RuntimeException. ConfiguredApp has a private setField(cls, name, target, value) that opens the field the same way, and from what I can see it treats a null target as a static set. The cleanest fix is to make that one protected and give it a short doc comment saying it sets a static field when the target is null. StoreApp extends ConfiguredApp, so it can then call setField directly with a null target. Its own helper and the java.lang.reflect.Field import can go. Moving the helper into a separate utility class is possible, but keeping it on the base class is the smaller change, since the subclasses that reset state already inherit from it.

I keep every value as it is: nulls for the PPConfig and GoogleAuthorisation references, false for initialised and fetchingInventory, and a fresh Inventory. The storeToBuyFrom assignment stays a plain assignment. ConfiguredApp's setField probably throws on failure the way the old helper did, but I should confirm its catch block before relying on that. The store tests should still pass after reset, showing that the static state is cleared between runs.